HandlerLifecycleObserver still works against opaque lifecycle types. Its event parameter is typed as rg6.a, and it unregisters itself through an unexplained c(...) call. The observer should speak the standard AndroidX lifecycle API, so it can be read, checked and used alongside the rest of the code, which is moving to AndroidX lifecycle types.

Today onStateChanged takes its event as rg6.a. It compares the event against rg6.a.ON_DESTROY. On that event it removes the handler's pending callback and calls source.getLifecycle().c(this). The names are unclear, and that call only reads as "remove this observer" from context. Related code is being moved to androidx.lifecycle: Lifecycle, LifecycleOwner, DefaultLifecycleObserver, addObserver and removeObserver. So the cleanest fix is to type the event as Lifecycle.Event, compare against Lifecycle.Event.ON_DESTROY, and call removeObserver(this). I prefer that to keeping a local wrapper.

The behaviour stays the same. Every event other than ON_DESTROY is still ignored, and on destroy the callback is removed before the observer detaches. This depends on HasLifecycle.getLifecycle() returning something with removeObserver, and on StateChangeListener2 declaring the Lifecycle.Event signature. Both probably need a look, along with any callers that dispatch events. A test should check that ON_DESTROY clears the callback and unregisters the observer, and that other events leave both in place.